Several file helpers break on ordinary edge cases. Copying a file leaks the open input stream when the destination can't be opened. Recursive copy and rake crash with a NullPointerException when listing a directory returns null. Writing contents to a bare file name with no parent directory throws an IOException instead of writing in the current directory. These helpers should handle such cases cleanly.

Right now the file copy opens the input stream and then the output stream. If creating the FileOutputStream throws, fileIn is never closed, so the file handle leaks. copyRecursively takes entries.length straight from src.listFiles(), and rake passes root.listFiles(filter) to Arrays.asList. listFiles returns null when the path isn't a readable directory, so both throw a NullPointerException. setContents calls mkdir(file.getParentFile()). The existing comment says mkdir(null) is false, so a bare name like "foo.tmp" always fails.

My fix for the copy is to wrap only the output-stream construction, close fileIn with StreamUtils.tryClose, and rethrow. That leaves copy(fileIn, fileOut) in charge of closing both streams once it owns them. I'd rather skip the parent check when getParentFile() is null than change mkdir(null), because other callers probably rely on its current result. In copyRecursively I'll use CollectionUtils.length(entries); I assume it treats null as length zero, which still needs a quick check. In rake, an early return on null files is enough. The test should write to a bare name in the working directory and read it back, then delete the file.